The recorder validity helper and the app dispatcher accessors have been renamed: the validity check on a recording result is now `valid()` in the recorder package, and `AppDispatchers.io` and `AppDispatchers.main` are now properties instead of functions. The word-intonation result process still imports and calls the old names, so it no longer compiles against the updated common and recorder code. It needs to use the new names. Its behaviour must stay exactly as it is: what counts as an attempt, how a right answer is judged, and what gets reported.

This process reads the user's answer and counts it as an attempt only when `result.isValid()` holds. It parses a `WordIntonationScore` on the io dispatcher and decides `isRight`. It then switches to the main dispatcher to report and show feedback. Reporting happens only for valid recordings, and `handleRecordResult` gets the validity flag. `doRetry` also launches on the main dispatcher through `AppDispatchers.main()`. The shared code around it now exposes `valid()` in the recorder package and `AppDispatchers.io`/`main` as properties, so every old call site here breaks.

The fix is a straight rename at each call site: the import, the retry-count guard, the `isRight` expression, the reporting guard, the `handleRecordResult` argument and the three dispatcher uses. I'll also update the comment that spells out the precedence of `score?.isCorrect ?: false && result.valid()`. Because `?:` binds tighter than `&&`, the expression parses as `(score?.isCorrect ?: false) && result.valid()`. An invalid recording is therefore wrong even when a parsed score says correct. The existing comment, on lines 67 and 68 that I'm about to edit, already describes it that way. Since I'm touching that text, I'll keep its account of the parse and only swap in the new name. Restructuring the expression would change behaviour, and that doesn't belong in a rename.

Other result processes need the same migration. `ReducingPronounResultProcess`, `MultipleLKSResultProcess` and `LinkingCVResultProcess` move to `valid()` and the dispatcher properties. Some of them also move to new halo-state or error-handler names. `MultipleLKSResultProcess` used an `isValid` property rather than a call, so its call sites change shape as well. `AppDispatchers.background()` stays a function in those files. I'll check that no remaining caller of the old `isValid` or of `io()`/`main()` survives anywhere in the project.

Tests should pin behaviour, not names. An invalid recording must not increment `retryCount` and must not trigger `mayNeedRequestPersonalizedFeedback` or `reportScore`. A valid one must do both. The score-to-`isRight` mapping must stay as the current expression computes it, including when the JSON fails to parse. Scoring must still run off the main thread, and the UI updates must still run on it.